When a SingleEditText is declared in XML without an inputType attribute, the inner EditText is still given input type 0. That discards whatever input type its inflated layout already set. A missing attribute should keep the layout's own input type, not wipe it out.

Right now the constructor reads SingleEditText_inputType with a default of 0 and always passes the result to editText.setInputType. The comment above it records this on purpose. So when the attribute is left off, the EditText ends up with input type 0, and any inputType defined in the inflated layout is silently replaced. The fix is to read the attribute with editText.getInputType() as the default. If the attribute is absent, the EditText gets its current value back, which in effect keeps the layout's value. I prefer this to wrapping the call in a typedArray.hasValue check because it keeps the same single-line pattern the neighbouring setters use.

I am leaving imeOptions as it is, still defaulting to 0. I need to rewrite the comment so it describes each attribute correctly. A test should inflate the view without inputType and check that the EditText's input type equals the layout's. It should also check that an explicit inputType attribute still overrides it.